The VCE standard question readers name their parameters inconsistently. Constructors take sectionType, sectionOffset and sectionId, and the exam passed to the private read helpers is called unit, even though it is an Exam. Parameter names should match what the values are, and match across every question subclass, so the parsing code reads clearly and is easier to maintain.

Each VceStandard question class has a constructor that takes a stream class and three ints, and passes them straight to the superclass. In these classes the ints are called sectionType, sectionOffset and sectionId. The readQuestionData helper, and readAnswers in the choice question, take an Exam but name it unit. They use it only to call getExtraData() when building VceStandardContent. The naming is a readability problem; nothing about behaviour is wrong.

I rename the constructor parameters to rawType, offset and sectionID, and the Exam parameter to exam. That matches the choice question's other method, which already uses exam. These are private helpers and pass-through constructor arguments, so renaming them changes no signature that callers depend on. Argument order and types stay the same. I apply the rename across fill-in-the-blank, hot area, point-and-shoot, choice, create tree, drop-and-connect and build-list-and-reorder. It is probably worth checking whether the base Question constructor uses the same names. No new test is needed beyond confirming that existing parsing still builds and passes.